The color scheme composition local is exposed twice: once through MaterialLocals and once as a static field on ColorTokens. Only one access path to the color scheme local should remain, so that callers cannot diverge and ColorTokens stays limited to token-to-color mapping.

ColorTokens carries a @JvmField LocalColorScheme, typed as CompositionLocal<ColorScheme>. It is initialized once from MaterialLocals.colorScheme(). The only consumer I know of is defaultColors in EqualityPolicy's companion, which passes it to composer.consume. That field adds nothing but an eagerly initialized static and a second name for the same local. It also makes ColorTokens more than a token lookup. I plan to delete the field, switch defaultColors to consume MaterialLocals.colorScheme() directly, and drop the CompositionLocal import that the field needed. I still need to search for other uses of ColorTokens.LocalColorScheme, including Java callers, because the @JvmField made it a public static field.

Calling MaterialLocals.colorScheme() on every defaultColors call assumes it returns the same local instance each time. That is probably true, but I should confirm it. If it creates a fresh local per call, consume would miss the provided value and silently fall back to a default. A test should check that defaultColors resolves the color scheme provided by an enclosing MaterialTheme, not a default.